The landscape item page adapter no longer fits the rest of the item-page code, which is moving onto the standard RecyclerView and Kotlin types. Its view-holder creation does not match the RecyclerView adapter contract. It still classifies items by the old resource-type enum, while the surrounding adapters now use the program type. It also builds its video rows with the old base holder. In addition, screens that host this adapter need a way to say whether a label has more pages, so the footer can show or hide its spinner, and a way to ask for a full refresh. The adapter should build and behave like its portrait and label siblings.

Right now `getItemViewType` returns 872 for the footer slot, where `pageResult?.third?.size == position`. For any other position it compares the ordinal of `summary?.type` against `ResourceType.VOD` and `ResourceType.AD`, giving 1 or 2, and it falls back to 1 otherwise. The sibling portrait adapter has dropped `ResourceType` in favour of `ProgramType`, so the item's type is probably a `ProgramType`. Comparing its ordinal against a different enum only works if the two enums happen to be declared in the same order. I'll compare against `ProgramType.VOD` and `ProgramType.AD` so the constants come from the same enum as the item's type. The fallback to 1 and the footer rule stay as they are.

`onCreateViewHolder` takes a `RecyclerView` as its parent. The adapter contract passes a `ViewGroup`, so this is not a valid override. I'll change the parameter to `ViewGroup` and import it, which the portrait adapter already does. The inflations take `parent` directly and should be unaffected.

Video rows are currently `BaseItemViewHolder(binding, listener = listener)`, and `onBindViewHolder` matches `is BaseItemViewHolder` and calls `bind(context, userLabel, itemResource)`. I'm moving to `VideoItemViewHolder`, which takes only the binding and receives the listener at bind time. This follows that holder's shape rather than keeping the old constructor wiring. One side effect is that a recycled holder always uses the adapter's current `listener`. Both the type-1 branch and the else branch create this holder, so both must change, and the `is` check in bind has to match. Otherwise video rows would silently stop binding. The `getOrNull(position)` behaviour stays, so a list that shrinks before a bind still hands the holder a null resource instead of throwing.

The hosting screens need two entry points. The first lets them state whether the label has more pages to come. It sets `isLoading`, which the footer presumably reads to decide whether to show its spinner. I should check that `isLoading` is a mutable property coming from the load-more base. The second is a thin `notifyDataChanged` wrapper over `notifyDataSetChanged`. It is probably there for callers that expect that name, which I still need to look for. The label page adapter now refers to `LandscapeItemPageAdapter.Listener`, so that nested interface must stay compatible with what `VideoItemViewHolder.bind` accepts.

A test should check the view types: VOD maps to 1, AD maps to 2, an unknown or null type maps to 1, and the position equal to the list size maps to 872. It should also check that binding a video row passes the adapter's listener, that a position past the end binds a null resource without crashing, and that toggling page availability changes the footer's spinner state after a refresh.